The translate action on the translate screen still sends its work through the older repository request task. It should use the translation task in app.translation, which talks to the current translation repository. That task's callbacks are a loading flag, the translated text, and a finish step. The screen needs a working spinner and needs the result to land in the binding.

Today the action reads the source and target language codes from the fragment, falling back to "en" for either side. It builds two TranslationResultHandler instances, kind 1 and kind 0, and a comment calls them success and error. It then launches on Dispatchers.IO inside the repository's scopeJob, keeps the job on repository.job so it can be cancelled, and calls run() on TranslateRequestTask. The task in app.translation takes a loading callback, then the text, an onResult taking a String, an onFinish with no arguments, the repository, and the two codes. Its entry point is translate(), not run(). So kind 1 is really the loading flag and kind 0 the text sink.

That task is also named TranslateTextTask, which clashes with this class. I import it under the alias TranslateRequestTask so the call site and this class's other callers stay untouched. I cast the handlers to (Boolean) -> Unit and (String) -> Unit, and ScriptActionLambda.ACTION_6 to () -> Unit. Those generic casts are unchecked, so swapping the kinds would only fail when invoked. A test should pin down that kind 1 gets the Boolean flags and kind 0 the translated string. It should also check that ACTION_6 runs on finish, that missing languages become "en", and that cancelling repository.job stops the work. Whether the old repository task still has other users needs a look.